This Room DAO for source file paths no longer builds against the rest of the data layer. Its insert, delete and update adapters and its raw-query helpers are typed against an in-house SQLite wrapper instead of the statement and query types Room actually passes. It imports BaseEntity from an outdated package. Its service-and-user lookup also uses a method name that no longer matches the one its base query class declares. I want the class to compile and override correctly again, keep its SQL and binding behaviour, and match the sibling DAOs that are moving to the same types and packages.

Today every adapter in this DAO overrides bind with an SqlStatement parameter, and queryEntity, queryList and queryFirstLong take a SimpleSqlQuery. Both types come from app.sqlite. The adapters extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. queryList and queryFirstLong hand their query straight to DBUtil.query(database, query, false, null). Room's own signatures are built on the androidx.sqlite.db types, so the @Override annotations on bind probably no longer line up with anything, and the helper overrides probably stop matching the base class once it uses the androidx types. BaseEntity is imported from a bare brivenex package, but the entity classes now live under app.brivenex. The CryptManager, ChunkNrtMeta and ClipInfo DAOs are getting the same treatment.

The cause is a type and naming drift, not a logic error. So I swap the two imports for androidx.sqlite.db.SupportSQLiteStatement and SimpleSQLiteQuery, change the BaseEntity import to app.brivenex, and change each bind signature and each of the three helper parameters to match. A local adapter or shim from the wrapper types to the androidx ones would add indirection and still leave the overrides mismatched. Using Room's types directly lets the compiler check each override.

The bind bodies stay exactly as they are. The insert adapter still binds positions 1 to 8 in INSERT column order, with NULL for unset strings. The delete adapter still binds only the id at position 1. The update adapter keeps its column order. queryEntity still throws AbstractMethodError. The service-and-user lookup is renamed to queryPaths, which is probably the abstract name SourceFilePathQuery now declares. Its body, its SQL and the comment on its semantics are unchanged. The base class and every caller of the old name still need checking, and the other DAOs that extend the same bases must agree on the helper signatures.

A test should first confirm the module compiles with every @Override resolving. Against an in-memory Room database, it should check three things. An entity with null string fields inserts with those columns as NULL. Delete removes by id. An update changes the row in place. For queryPaths, it should check that rows sharing at least one flag bit with serviceType come back. A null userId must return no rows, and results must be ordered by task and then by num. It should also check that queryList and queryFirstLong still read results through a SimpleSQLiteQuery passed to DBUtil.query.